The sparkle effect still depends on its own particle shader program class, while the other effects now use a shared set of shader program classes with a common way to activate and release a program. This leaves two parallel particle program implementations to maintain and keeps the sparkle effect and the particle object tied to an API that is going away. The sparkle effect and the particle object should move onto the shared particle program, and the sparkle output should look the same as before: same matrix, time, sway, render mode and textures each frame.

Today the sparkle draw path calls useProgram() on mParticleProgram and then one setUniforms call that takes the view-projection matrix, the current time, mParticleTextures, mSwayingValue and the screen-off flag. On destroy it calls deleteProgram(). The particle object reads its attribute locations through getters such as getPositionAttributeLocation() and getIsShinyAttributeLocation(). All of this belongs to the old program class, and the other effects are already moving to use() and delete() on the shared classes.

As I understand the shared particle program, it exposes its uniform and attribute locations as fields rather than offering a setter that takes the frame state. So I set each uniform directly with GLES20 right after use(). I could add a setUniforms helper to the shared class instead, but that would bring sparkle-specific parameters into a class meant to be shared. Keeping the old class alive behind an adapter would also keep the duplication I want to remove.

Some values need care. Trace mode and the center bright spot are not per-frame state. They follow the flags the program was built with, traceEnabled and extraFlag. extraFlag is an unclear name, so I note in a comment that it drives the bright spot. The scale ratio stays at 1.0f. The render mode is 1 in screen-off mode and 0 otherwise. For each texture index i, I set the sampler uniform to unit i, activate GL_TEXTURE0 + i and bind the texture. Only up to four samplers exist, and the loop runs over mParticleTextures.length, so the texture count against textureUnitLocations needs a look. The null check before delete() stays.

Outside this file, ParticleObject.bindData switches from the getters to the location fields, and the import changes in both places. The line, glow, blur and base line renderers rename useProgram to use and deleteProgram to delete. A test should check that each uniform gets the expected value per frame, that texture i lands on unit i with a matching sampler, that the build flags are reflected, and that delete runs once on destroy.